The instrumented test methods in KycFlowTest, and in the Earn and grid-bot test classes, all start with a "jobNN_" prefix, as in job32_statusThenNationLeadsToStart. These numbers are internal planning labels. They mean nothing to someone reading test reports, and two tests can share the same number. The test names should describe only the behaviour being checked, so that failure output is readable and the names stay stable no matter how work was split up. Test logic and fixtures should not change.

In KycFlowTest every test method name begins with a job number. There are job32_, two job33_ tests and two job35_ tests. The part after the underscore already says what the test does, for example documentsAndPhotosByHand or refusedSaveStaysOnTheStartScreen. The prefix only ties the name to a work-item number, and the number does not tell the tests apart: both job35 methods cover different behaviour under the same label. The Earn and grid-bot test classes follow the same pattern, so they get the same treatment and the names stay consistent across the suite.

I plan to drop the prefix and keep the descriptive part unchanged. I am not inventing new names, because the existing suffixes are already clear. I need to check that removing the prefix does not create two methods with the same name in one class. In KycFlowTest the suffixes are all distinct, and the same holds for the listed Earn and GridBots methods. The test bodies stay exactly as they are, including the numbered email fixtures such as kyc33@exchange.example. Those are data that keep each test's users separate, not names. The KDoc comment "Job 33: ..." above refusedSaveStaysOnTheStartScreen still mentions the job. It is harmless, but I may trim it later.

Nothing else should refer to these methods by name, though any run configuration or filter that matches the old names still needs a check. The only test I need is that the suite compiles and every renamed method still runs and passes as before.